The sketch keeps its microphone line-in in a field called `out`. That reads as an output, which misleads anyone tracing where the eye sizes and tints get their sound. It is also confusing beside the separate `input` field. Give the captured line-in a name that says what it is, and keep the audio behaviour exactly as it is now.

Right now `out` holds what `minim.getLineIn(Minim.STEREO, 2048)` returns. The FFT is built from its `bufferSize()` and `sampleRate()`. Each frame, `fft.forward(out.mix)` runs after drawing, and `stop()` closes it before `minim.stop()`. Nothing about it is an output, so the name misleads. There is also an unused-looking `AudioInput input` declared nearby, whose comment calls it the key object. That makes it hard to tell which one actually feeds `ton1`/`ton2`. I'll rename the field to `lineIn` so the source is obvious. Every use has to change with it: the declaration, the setup assignment, both FFT constructor arguments, the per-frame `forward` call and the close in `stop()`.

I'm deliberately not folding this into the existing `input` field. Other code may refer to `input`, and that still needs a check. Merging the two would turn a pure rename into a behaviour question. Removing `input` can come later on its own. Behaviour must not change: same stereo line-in, same 2048 buffer, same bands 5 and 15 scaled by `sensitivity`, same shutdown order. A quick check is that the sketch compiles, the eyes still react to sound, and closing it releases the line-in cleanly.